The radio player's options menu offers a black screen mode meant to protect OLED TVs from burn-in, but no test covers it. I want coverage showing that, while a radio plays, this mode can be turned on from the options menu and that any key press wakes it back to the player.

RadiosTest already opens the radio list, starts a station and waits for the "EN DIRECT" state, and it has helpers such as waitForState, waitFor, gone, shown and key. What is missing is a check on the burn-in protection screen. A regression there would leave a viewer staring at a black screen, or never able to turn it on, and nothing would catch it. So I'm writing a UI test that drives the same path a user takes. It starts "Jazz Standin Radio", opens "OPTIONS", picks "Mode Écran Noir (Anti-brûlure)" and waits for the "MODE PROTECTION OLED" overlay.

For waking the screen I press Key.DirectionUp. The promise is that any key wakes it, and a D-pad arrow is a plain case that also proves the wake is not tied only to OK or Back. After the key press the test should check two things. The overlay text is gone, and the station name is shown again, so the player really came back and not some other screen. Only the test file needs to change.